The login flow tests miss real paths. The SMS login test only tries the right code, so nothing checks that a wrong code shows the account service's "验证码错误，请重新输入" message and keeps the page open. The registration test uses a phone that may already be an account and finds the new account by a guessed user id. It also stops after the grade is saved, before the inviter page and the home. On the inviter page, the phone field should not report itself valid or invalid when the page sets the country code while it builds its views.

Today smsCodeLoginEndsLoggedIn opens the login from the splash, asks for a code, reads it from the server's sms_codes data and logs in with it. The wrong-code branch of the fast login is never run. The registration test uses NEW_PHONE as "13800000002". It waits for the account whose user_id is "10002" to get grade_id "5". That only holds if no account in accounts.json already uses that phone and the server hands out exactly that id. The test ends once the grade shows in UserBll, so whatever the app opens next is never checked.

For the wrong code I take the real code and change its first digit: "1" if it starts with "0", and "0" otherwise. This always gives a different code of the same length, so only the server's check can refuse it. The popup is checked for "验证码错误，请重新输入", and login.isFinishing() must stay false. The fast login button uses OnUnDoubleClickListener, so a second tap too soon after the first would be dropped. I sleep for its DEFAULT_DELAY plus 100 ms before typing the right code and tapping again. A sleep in a Robolectric test is crude, but the listener probably keys on wall-clock time, so advancing the looper would likely not be enough. I still need to check that the constant can be reached from the test.

The password test already waits for the latest PopupWindow to contain "账号或密码错误". The new check needs the same logic, so I move it into a popupShows(text) helper and use it in both tests. That keeps LoginActivity's XesToast lookup in one place, separate from the existing toast helper.

For registration I change NEW_PHONE to "13900000009", a number that no account in accounts.json has, so the SMS sign-in truly registers it. I then find the account by name equal to NEW_PHONE instead of user_id "10002". I am assuming the server stores the phone as the account name, and I need to confirm that in the server code. After the grade is saved, the flow should open InvitePersonActivity. The test waits for that start, builds the activity from the captured intent, taps tv_invite_skip, and waits for HomeV2Activity to start. This pins down the end of registration, not just the grade write.

The inviter page's phone field takes the login's +86. PhoneInputEdit now calls mValidCallback from inside applyFilter. So when a page sets the country code while it builds its views, the callback fires before the page is ready. The page then gets a validity report that nobody asked for, probably one that wrongly sets its button state or reaches fields that are not yet set up. I move the callback into a private reportValid(). It is called from the text watcher after applyFilter, and from the country popup's item click after selectCountry. A user's edit or pick still reports validity; a code set in code does not. I keep the re-entry guard in the watcher as it is, so filtered rewrites do not report twice. Other pages that use PhoneInputEdit may have relied on the old call at setup, and I should check them.

The tests should pin down four things. A wrong SMS code shows the service's message and leaves the login open. The right code after the debounce delay still logs in. A new phone makes a new account whose grade is saved. Registration goes through the inviter page to the home when skip is tapped.